The callback the proxy app list uses to signal that loading has started is named as if it reports app selection changes. That misleads anyone wiring up the adapter or the activity. Its name should say that it marks the start of loading.

The interface in app.proxylist.select has a single method, onLoadStart, and its doc says it is told when the proxy list starts loading the installed apps. Yet it is called SelectionCallback, and ProxyAdapter exposes it as a public field named selectionCallback. Anyone reading the adapter would probably expect it to fire when items are checked or unchecked. I am renaming the interface to LoadStartCallback and the adapter field to loadStartCallback so the names match what the method does. I am not adding a selection method to fit the old name, since nothing appears to need one.

The field is public, so every place that assigns or calls it has to move with it. ProxyActivity's import changes too. Any other reference to selectionCallback or SelectionCallback in the project still needs a search. Behaviour should not change. A test would only need to confirm that onLoadStart still fires when loading begins.